When a screenshot attached to the feedback form cannot be compressed before upload, sending silently hangs: the loader stays up and nothing tells the user. The send should fail visibly with the usual "operation failed" message, the loader should close, and the form should stay open so the user can retry cleanly.

Today ImageUploadCallback, the CompressListener used while sending feedback, has an empty onError. When compression throws, nobody reacts. The progress dialog on FeedBackDetailActivity stays showing. Any entries already in uploadedFiles from earlier images linger, so a later retry would probably mix stale results with new ones. I want onError to behave like any other failed send. It shows the common_oper_failed toast through ToastUtil, clears activity.uploadedFiles so the retry starts from the first image, and calls progress.dismissAll(). I am not adding a separate error path or message because the existing failure toast already fits. Keeping the form open (not finishing) lets the user try again.

The test needs a real compression failure. Creating a plain file named "compress" in the cache dir should block the folder the compressor writes into. The test should then pin down four things: the toast text, that the loader is closed, that uploadedFiles is empty, and that the activity is not finishing.